The token providers in the auth bridge package cast their deferred holder to DeferredValue before they can call whenAvailable. They also depend on a separate deferred.Deferred abstraction instead of the Firebase injection Deferred type. Make them use Firebase's Deferred directly, so the casts go away and the bridge matches the Firebase component model.

Right now TokenProvider stores tokenHolder and calls whenAvailable twice through a cast to components.DeferredValue. Once is in the constructor, with a TokenStoreListener. The other is in addChangeListener, with a TokenRefreshTask. The declared type evidently doesn't expose whenAvailable, so the code leans on an unchecked cast. That cast fails at runtime if a different implementation ever gets passed in. The handlers implement deferred.Deferred.Handler, which is probably a local copy of the Firebase concept.

If the field is typed as com.google.firebase.inject.Deferred, whenAvailable is available directly and both casts go away. The handlers then have to implement Deferred.DeferredHandler. That means TokenStoreListener and TokenRefreshTask here, plus ProviderSetter and TokenFetchTask for AppCheckTokenProvider, which has the same casts. The components.DeferredValue and deferred.Deferred imports go. I still need to check how the field and constructor parameter are declared, and update the callers that build these providers. A test should confirm that handlers registered before and after the provider resolves both fire, and that currentToken stays empty until then.